In UiLambda's text rendering, the fixed "0.00" placeholder is held in a one-use local variable `text`, declared away from the `Texts.Text` call it feeds. The value and its comment should sit at the point of use, so the call reads directly and matches the inline-literal cleanup done elsewhere.

In the non-skipping branch, the code assigns the constant "0.00" to a local `text` and puts a comment above it. It then computes font size, color, text alignment, line height and a packed `TextStyle`, and only after that passes `text` as the first argument to `Texts.Text`. The variable is used once, so a reader has to jump back over several declarations to learn that the displayed string is a fixed placeholder that ignores state. In a nearby file, one-use locals (`fontFamily`, `radius`) are being inlined in the same way.

I am passing the literal directly as the first argument to `Texts.Text` and moving the "Fixed placeholder shown regardless of state" comment onto that argument. Behavior is unchanged: same string, and the other arguments and their computation order are untouched. The remaining locals (`fontSize`, `color`, `textAlign`, `lineHeight`, `textStyle`) stay as they are, to keep the scope small. There is nothing else to update, and an existing rendering test, if there is one, should still see "0.00".